The enabled-media-players settings screen builds its presenter on its own and hands it the raw settings repository. It should come from the app's presenter registry like the other settings presenters, and reach player-type settings through the player settings interactor. Then all player-settings access goes one way.

Today EnabledMediaPlayersPresenter takes a SettingsRepository in its constructor and keeps it in a public field named settingsRepository. The fragment creates it directly from the component's settingsRepositoryProvider. Other settings presenters, such as PlayerSettingsPresenter, are registered in the component's presenterProviders and fetched through the presenter registry. PlayerSettingsInteractor already wraps the repository, and it now gets getPlayerTypes and setPlayerTypes, which are exactly what this presenter needs. So I change the constructor and field type to settings.PlayerSettingsInteractor and drop the repository import.

I keep the field name settingsRepository so the presenter's existing calls to getPlayerTypes and setPlayerTypes still compile against the interactor unchanged. Renaming it would be cleaner, but it is a separate step. Other changes go with this one. The component registers the presenter with a factory built from playerSettingsInteractorFactory, and the fragment asks presenterRegistry() for it. A test should check that loading and saving the player order still reads and writes the same int array through the interactor, including when the list is empty.